The merged owner screen, which covers the account page, the notices list and the job cards, asks the shared icon set for icons under names it does not provide. Among them are an arrow, a card, a done mark, materials, a message, a notice, on-the-way, a place, remove, search, today and a look/theme icon. The screen also needs icons for "assigned" and "opened" job states, and a way to load the icon set before it takes icons from it. Until the icon set answers to these, the screen cannot build. The icons should match the ones the rest of the app already shows.

AppIcons already has most of the pictures the owner screen wants, under other names. These include arrow(), payment(), done(), materials(), message(), bell(), car(), place(), remove(), search(), today() and palette(). It has unassigned() mapped to PersonSearch but nothing for the assigned state, and nothing for an opened state. Icons are exposed in two styles: lazy @JvmField values such as doneIcon, and @JvmStatic functions that return an ImageVector. ui2.OwnerScreen calls functions like arrowIcon() and noticeIcon(), so the need is a naming gap and not missing artwork.

I could rename every call site in OwnerScreen to the existing names. But that screen is a large merged composable, and its names read naturally for its sections. Renaming the existing functions would break their other callers. So I will add thin aliases that delegate, for example arrowIcon() to arrow() and noticeIcon() to bell(). That keeps one source of truth, so changing an underlying icon updates both names. For the job states I will add assigned() returning HowToReg, already imported, and opened() returning LockOpen, which needs a new import. I will also add a lazy iconSet field resolving to TouchApp. Its only job is to be read first so that the icon set gets loaded, and a short comment will say so. I need to confirm that TouchApp is imported in this file.

One edge case is that doneIcon() would sit beside the existing @JvmField val doneIcon. Kotlin keeps properties and functions in separate namespaces, and @JvmField means no getDoneIcon getter is generated. I expect no clash, but the build has to confirm it, and so does the Java caller's resolution of AppIcons.doneIcon() against the field. The rest of the merge also has to line up. OwnerScreen now takes an AdminViewModel, uses app.paging.PagedItems, and reads me.mobile. The new NoticeLists object calls chat(), smsModifier(), messages(), wash(), payment() and calendar() on AppIcons, and each of those still needs a look to confirm it exists with that exact name.

A test should check that each alias returns the same ImageVector as the function it wraps, for example cardIcon() against payment() and lookIcon() against palette(). It should check that assigned() gives Icons.Outlined.HowToReg and opened() gives Icons.Outlined.LockOpen. It should also check that reading iconSet.value resolves without error before other icons are taken.